Some code that handles bill payments reads a biller's bill fields and the pay-bill dialog's amount field. The generated GraphQL fragment classes name these `fields` and `billPayAmountFieldFragment`, which don't fit the domain names used elsewhere. Those readers need readable, domain-named accessors that map onto the generated properties.

This file already holds small extension properties that give generated or UI types domain-friendly names. Examples are `TrendsUiState.period` and `TextInputField.type`, where `type` returns `inputType`. Some consumers, described only by kind numbers, read data off `PayableWalletFragment` and `PayBillDialogFragment`, probably kinds 1 and 24 for bill fields and kind 0 for the amount field. Those generated classes expose only `fields` and `billPayAmountFieldFragment`. I follow the existing pattern and add read-only extension getters that forward to the generated properties. Renaming the generated code isn't an option, since it comes from the schema. Wrappers would add allocation for nothing.

I write the bill-fields type out in full as `List<PayableWalletFragment.Field>` so the API is clear. For `amountField` I let the type be inferred, since it simply follows the generated property, including whatever nullability it has. Each getter just delegates, so the only edge case is the nullability it inherits. I'd check that the getters compile against the current generated classes. A test should confirm that each accessor returns the same instance as the generated property it wraps.